The sound search screen keeps working after it leaves the foreground. If the user switches apps or locks the phone mid-search, recognition keeps running. The "keep going" and "almost there" prompts can still fire later and change the state text of a screen nobody can see. When the screen stops, listening should end and no pending prompt should run. The fragment also no longer builds against the services and helpers its base class now gives it, for theming, scheduling, flags, futures and shown-element logging. It needs to match them so the screen builds.

The fragment declares its injected fields with types that don't match what the base class assigns in onAttach. The base sets themeProvider to an AppThemeProvider, executorProvider to a lambda returning the main-thread scheduler, and features to the app's ExperimentFlags. The fragment still types these as ChatLogger, ContentPredicate and ExperimentFlags2, so the assignments can't compile. The fragment also uses helpers the rest of the screen has moved away from. The toggle view now colours text through ThemeAttrResolver, but the fragment still calls ThemeUtils.getColorStateList. It logs shown elements by wrapping LoggingTokens.forId in a VisualElement and passing that to logVisibleElement. Its placeholder future comes from CompletedFutures. I am aligning all of these with the current types: the resolver for tint lists, logShown with LoggingTokens.create for the ids 189809, 189808, 189807 and 195899, and DoneFuture.NULL_RESULT for the placeholder.

The behavioural gap is the lifecycle. startTimeouts schedules the keep-going and almost-there work, probably on the main-thread scheduler, and probably through the timeout task that writes a string into stateText. The fragment has no onStop, though. Once the screen is stopped, nothing cancels the recognizer or those scheduled futures. The prompts then fire into a hidden view, and the recognizer probably keeps the microphone.

I am adding an onStop override that calls super, cancels the recognizer if one exists, and then calls cancelTimeouts. I prefer onStop over onPause because the start logic around startTimeouts probably runs on the start side of the lifecycle, so stop is its natural pair. A brief pause, such as a dialog on top, shouldn't kill a search the user can still see. I am also not folding this into onDestroyView, because a stopped fragment can sit a long time before its view goes away.

Two edge cases matter. The recognizer may not exist yet when onStop runs, so the null check stays, matching the existing cancel path in the error handling. The timeouts may never have been started, but the constructor seeds both almostThereFuture and keepGoingFuture with an already-completed future. Its comment says this exists so cancelTimeouts can run before recognition without a null check, so calling it unconditionally is fine as long as the new placeholder is also already done. On the scheduler side, the delayed task's cancel removes its callback from the handler before cancelling the FutureTask. A cancelled prompt is therefore dropped rather than merely marked. I still need to check that cancelTimeouts cancels both futures through that path.

A test should start a search, stop the fragment, and advance the main looper past both the five-second and ten-second timeouts. It should then assert that stateText still holds its earlier text and that the recognizer's cancel was called. A second case should stop the fragment before any recognizer exists and expect no exception. I would also pin the logging: creating the view reports 189809, 189808 and 189807 as shown, and the try-again path reports 195899. The toggles should get the primary-inverse and primary tint lists as before.